The binding for the open-VIP screen exposes its action text view as tvOpenVip, which doesn't match the view ID the screen's code refers to. Other screen bindings have the same kind of mismatch. The binding field should be named tvOpen so code using that name compiles and works.

Today ActivityOpenVipBinding holds rootView, recyclerView, viewPager, toolBar and a TextView field called tvOpenVip. The constructor takes these views and stores them as given. Code that refers to binding.tvOpen has nothing to resolve against. The field and constructor parameter names should follow the view IDs the screens actually use. The same drift shows up in sibling bindings: firstTextView becomes tvSave, inputEditText becomes etLoveNum3, textView4 becomes tvWithDraw, and so on. So I'm treating this as one consistent rename across the bindings, not a local workaround.

In this class I rename the field, the constructor parameter and the assignment to tvOpen. Parameter order and types stay the same, so constructor callers are unaffected. The bind logic further down in the class probably looks the view up by its ID and passes it into the constructor, and that still needs a check. The layout's view ID also needs to match. Anything reading tvOpenVip must switch to tvOpen. A build check plus a check that bind finds the open button would confirm the rename.